The view binding for the cycle-count definition fragment looks up its child views through `ViewIds` imported from `sollelin.release.R`. The other generated bindings in the project are moving away from that nested class. The standard Android resource ids live under `R.id`, and the `ViewIds` form leaves this binding out of step with the rest and depending on a class name that is not the usual resource-id holder. The binding should resolve every required view through the ordinary `id` resource class. It should keep the same lookup order and the same missing-view reporting.

Right now the `bind` method of `FragmentDefineCycleCountBinding` sets a local `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the labelled `missingId` block as soon as a lookup returns null. The check order runs from btnBack and btnDone, through the edt and spinner fields, to txtTitleSlow. Every constant comes from `ViewIds`, which reaches the file through a top-level import of `sollelin.release.R.ViewIds`. The file also imports `com.sollelin.pro.R`, so two different `R` classes are in play. That is probably why the code reaches for a separately imported nested name rather than writing `R.id`.

What needs to change is the source of the ids. Resource ids for views normally sit in the `id` inner class of the generated `R`. The sibling bindings I'm touching in the same sweep are all converging on `sollelin.release.R.id.<name>`: the customize-dashboard, google-map, paid-leave, transaction-summary and part-order bindings. Keeping `ViewIds` here would leave this file as the odd one out, and it would break outright once `ViewIds` is no longer provided.

I'll write each lookup with the fully qualified `sollelin.release.R.id.<name>` and drop the `ViewIds` import. The alternative would be to import `sollelin.release.R.id` or switch to the bare `R.id` that the existing `com.sollelin.pro.R` import provides. Importing a nested `id` class next to another `R` invites confusion. Bare `R.id` would resolve against `com.sollelin.pro.R`, a different class from the one the ids come from today, so it could change which constants are used. The google-map and paid-leave bindings took exactly this fully qualified route, so following them keeps the set uniform. I'll leave the `com.sollelin.pro.R` import alone, since something else in the file may still use it. One of the siblings still writes `R.id.lstCategory` unqualified, and whether that is intended still needs a look, but it is outside this file.

Behaviour has to stay identical. The field order, the typed locals (ImageView, EditText, Spinner, TextView) and the `break missingId` on null are untouched. Only the expression that yields the int changes. The comment above the block says any break leaves `id` holding the lookup that failed. That still holds as long as every assignment happens before its lookup, which it does. One edge case: if any name in the list has no matching entry under `sollelin.release.R.id`, compilation fails. That is actually useful, because it surfaces any id that only ever existed in `ViewIds`.

Beyond the shown siblings, every other binding that imports or qualifies `ViewIds` needs the same treatment. A project-wide search for `ViewIds` should come back empty before the class can be considered unused.

A test should inflate the fragment_define_cycle_count layout and confirm `bind` returns a binding with every field non-null. A second case should bind against a root missing one view, txtSlowSale for example, and assert that the thrown exception names that view's resource id. That pins down that the ids resolve to the same values the layout declares and that the first-missing reporting is unchanged.